The map screen's state contract has drifted away from the models the rest of the map feature now uses. The filter popup, the marker lists and the sector list are typed with older presentation types. The map zones styler, the marker data classes and the state provider now work with the reservation sector info, the shared marker data and the filter presentation objects. Separately, the safety-lock message shows a full date when users only need the time of day the lock ends. I want the contract to use the same types as its producers and consumers, and the safety-lock text to show just the time.

Today MapUiState keeps the filter popup's filters as a bare list of FilterType. That means the title, the icon and the selected flag for each filter have to be rebuilt somewhere else. Yet the state provider already builds full MapFilterPresentation objects with filterType, icon, title and isSelected. allMarkers and visibleMarkers are typed as MarkerPresentation, while the vehicle, charging-point and sector marker classes all extend MarkerData. Sectors are held as Sector in the state and arrive as SectorPresentation in the OnShowSectors event, but MapZonesStyler.buildSectorFeatures takes SectorAvailabilityInfo. The root cause is the same in each case: the contract names one type and its neighbours name another, so every hop needs a mapping or simply does not line up.

The fix is to type the contract to match what flows through it. Filters become MapFilterPresentation, both marker lists become MarkerData, and sectors in the state and in OnShowSectors become SectorAvailabilityInfo. I could keep the old types and add conversion functions at the edges, but that keeps two parallel shapes for the same data. It would also mean a sector's availability colour in the styler and its entry in state could come from different objects. Passing SectorAvailabilityInfo straight through lets the event payload go into state and then into the styler without a translation step. I will need to check that the view model and the sector screen actually emit SectorAvailabilityInfo, and whether anything still builds SectorPresentation or MarkerPresentation that would then be dead.

The other two edits are small. safetyLockUntilText currently formats safetyLockUntil with formatDate. The lock only lasts a short while, so the end time is what matters, and I switch it to formatTimeOfDay. isUserIncomplete calls hasSubmittedDocuments() as a function, but User now exposes it as a property, so the call loses its parentheses. The logic stays the same: with no user it is false, otherwise it is true when documents are missing or payment is not approved.

On edge cases, safetyLockUntil defaults to 0, and the comment says that keeps isSafetyLockActive false. safetyLockUntilText would still produce an epoch time of day for 0, so callers should only show it while the lock is active. I should check that the UI guards on that. The marker and sector classes have renamed fields such as available, isHighlighted, isSelected and longitude. Anything reading markers out of the state by their old property names will need updating, and that probably includes the marker renderers and any filtering that builds visibleMarkers. MarkerData itself also seems to have changed its longitude parameter, so its subclasses and users need a look.

Tests should pin down three things. safetyLockUntilText gives a time-of-day string for a known timestamp, not a date. isUserIncomplete is false for a null user and true when either condition fails. OnShowSectors carrying SectorAvailabilityInfo ends up in state.sectors unchanged. A state test for the filter popup should also confirm that each filter keeps its isSelected flag from the provider.